The test that checks option parsing in the NightmareConfig tests is hard to read. Each case takes two lines: one calls NightmareConfigManager.set and the next asserts NightmareConfigManager.valueOf. The pairs repeat down the method, so the input and the expected stored value for a case never sit together. I want each case on one line that shows the option, the raw input and the expected stored value side by side. Every existing case must stay and behave exactly as it does now.

Right now setParsesEachTypeAndRejectsBadInputUnchanged calls NightmareConfigManager.set with a raw string and then checks NightmareConfigManager.valueOf for the same option on the next line. This happens seven times. The cases cover a case-insensitive name with padding ("REVEALRADIUS", " 5 "), boolean words, an integer and "None" for a nullable int, and an extra-dimensions list with a blank entry plus "default" resetting it to "[]". The logic is fine. The trouble is that the expected value and its input sit on separate lines.

I'll add a small private static helper in the test class that sets the option and returns valueOf for it. Then each case becomes a single assertEquals. I'm keeping the helper inside this class rather than touching the manager's API, because a set-then-read convenience only helps tests. One detail is case: the first case sets "REVEALRADIUS" but currently reads "revealRadius". With the helper, the read uses the same name that was passed to set. That only works if valueOf resolves names without regard to case the way set does, which I still need to check. If valueOf is case-sensitive, that case has to pass the camel-case name instead.

The rejection assertions that follow stay as they are, since they check the exception message from set directly. No production code changes. The test should still pin the same expected strings: "5", "true", "false", "12", "null", "a:b, c:d" and "[]".